Matching an incoming phone number to a contact no longer lines up with the reworked favourites provider and the shared mapper. The matching provider still calls the old local lookup and a separate contact mapper. Point it at the current favourites API and mapper so number matching keeps working: local favourites first, then the remote address store, then the phonebook.

Today returnMatchedContactFromNumber asks localContacts.getContactById for a flow and unwraps it with the in-house Coroutines.firstOrNull helper. If that yields null, it fetches a remote address and maps it through a ContactMapper. If that is also null, it falls back to the phonebook query. The favourites provider implementation now exposes the number lookup as getContactByReference, returning Flow<Contact?>. Its constructor and FavoritesProviderMapper take CurrentUserMapper from app.mappers, so this class should inject the same mapper rather than a separate ContactMapper.

I'll call getContactByReference and use kotlinx's Flow.firstOrNull directly instead of the custom helper. I'll switch the constructor type to CurrentUserMapper and keep the null-elvis chain and its order unchanged. I still need to check that CurrentUserMapper has a toContact that accepts what fetchAddress returns, and update whatever wires this class. A test should pin down the fallback order: remote runs only when the local flow emits null or nothing, and the phonebook runs only when both earlier steps give null.